Sorting aggregated values that mix numbers and text gives inconsistent orders. Numbers and non-numbers end up interleaved by string rules, so the order is not transitive and a sort can misbehave. Numeric values should sort consistently before non-numeric ones.

Right now compareValue in AggComparator parses both values with Float.parseFloat. If either parse fails, it falls back to String.compareTo for the pair. So a mixed pair is compared as text while two numbers are compared numerically, and that breaks transitivity. Take "9", "10" and "1a": numerically 9 < 10, but as strings "1a" < "9" and "10" < "1a", which is a cycle. A comparator like that violates the Comparator contract, so sort results depend on input order, and Java's sort may even throw. Float also loses precision on larger values, so distinct numbers can compare equal.

I am giving the comparison three cases. When both values are numbers, they compare numerically as doubles. When exactly one is a number, the number sorts first. When neither is, the existing string comparison stays. I reuse ElementComparator.parseNumber, which returns a Double or null, rather than catching NumberFormatException here, so that element and aggregate comparison agree on what counts as a number. I still need to check how it treats NaN, because NaN would make the == and > branches return -1 both ways round. A test should sort a mixed list such as "9", "10", "1a", "b" and check the order is the same for every input permutation.